RefundOfflineService is tied to the concrete RefundValidationExecutor class when it validates a refund. That makes it hard to change or swap how refund validation is built. The service should depend only on the general validation contract, so the factory can return any suitable executor.

Today validateTransaction asks ValidatorFactory2 for createRefundValidationExecutor(t, parameters) and stores the result in a RefundValidationExecutor variable. It then calls validate() and branches on isSuccess(). Those two calls are all the service needs, and they are probably part of the general ValidationExecutor contract in io.mpos.shared.validator. Naming the concrete class couples the service to one implementation. I would rather widen the factory's return type, and the local variable, to ValidationExecutor than add casts or keep the concrete type here. That way the factory alone decides which executor to build.

The factory's declared return type needs to change along with this, which is probably why other files are touched. Any other callers that rely on RefundValidationExecutor-specific members still need a check. The import of ValidationExecutor is new. Behaviour should stay the same: as the comment says, a failed validation still stops the chain before the transaction is changed or stored. Tests should cover that a refund passing validation proceeds, and that one failing it is never modified or persisted.